When a class teacher opens a notice from a class slot in their timetable and targets a single student, the selected student is lost. The notice is not sent to that student. A teacher needs to be able to pick one student in this flow and have the saved notice carry that student's id, so that only the intended student gets it.

In NewNoticeFragmentCoordinator, the chkStudent case clears selectedEntityIds and resets the saved student preference whenever mCheckAdminClass or mChkClass is checked. The aim of that reset is sound: ids of one target type must not be sent as another. But it keys off the state of the checkboxes, not off the target type the selection belongs to. When the screen opens from a class slot with a class id, the class checkbox is probably still checked, or gets checked, while the teacher works with the student target. The student handler then wipes the picked student, and the notice goes out without the right ForEntityIds.

I'd rather decide on forEntityType than add more checkbox conditions. The selection is cleared only when the current forEntityType does not match the student checkbox's label. A real switch from another type still resets the ids. Staying on the student type keeps them, whatever the other boxes show. The match ignores case and compares against mChkStudent's text, so the stored type value needs to equal that label. The other target cases may have the same pattern and still need a look. The test should cover this flow end to end. Log in as a teacher, open NoticeTabActivity with teacher id, class id and date extras, pick one student, fill in the title and content, and confirm the dialog. Then check that the stored notice titled "Bring the book" has ForEntityIds "1".